The account-to-wallet screen no longer builds. The shared status wrapper now takes a type parameter, so its handler for the fee result cannot read the fee data out of a success status anymore. The screen's handlers for back, fund, amount focus and fee status are also meant to be called from Java click and observer glue as plain static methods on the activity class, and today they cannot be. The screen should compile again and show the fee exactly as it did before.

The handlers live in the companion object of AccountToWalletActivity. onFeeStatusChanged takes a DGGenericStatus<*> and, on Success, passes status.data?.data to withdrawalLogic.generateFee and puts the result into fee_tv. With the status type now generic and star-projected, status.data is no longer known to be a DGGenericResponse, so the nested .data access fails to compile. Other screens are being moved to DGGenericStatus<*> in the same way.

I could make the handler take a concretely typed status. But the observers elsewhere pass DGGenericStatus<*>, so I keep the star projection and narrow the payload with a safe cast to DGGenericResponse before reading .data, which needs an import. If a Success ever carries some other payload, the cast yields null and generateFee receives null, just as it would for a missing payload now. I still need to check how generateFee handles null. The Failed branch, the progress bar being hidden for every status, and the empty else branch that keeps the previous fee text all stay as they are.

Companion functions are not static from Java's point of view. Java callers would have to go through the Companion instance, so I mark each of the four handlers @JvmStatic so Java glue can call AccountToWalletActivity.onFundButtonClick(...) and the others directly. The Kotlin signatures do not change. A test should check three things: a Success carrying a DGGenericResponse fills fee_tv from its data, a Success with some other payload does not crash, and a non-Failed, non-Success status leaves the fee text alone.